This audio activity does not build against the support library. Its dialog and refresh-indicator code calls builder and MenuItemCompat methods under single-letter names such as a and b, which are not part of the library's public API and say nothing about what they do. The confirmation dialog should show the message with an OK and a Cancel button sharing one click listener, plus a cancel listener. The track info dialog should show its title and view, and its OK button and cancel should clear showingTrackInfo. The refresh indicator should start and stop as before. The same problem exists in the sibling audio activities.

In showConfirmDialog the builder is chained as b(message), then a(clickListener), b(clickListener), a(cancelListener) and a() before show(). The track info case in dialog creation uses the same pattern for its title, view, OK listener, cancel listener and the final build. enableRefresh and disableRefresh call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. From how they are used, b(message) sets the message, the two listener calls are the positive and negative buttons, the cancel listener call is the on-cancel hook, and a() creates the dialog. On the menu item, b expands the action view and a collapses it. These names do not resolve against the public API, so I will replace each one with its named method.

The main judgment call is the button labels. The existing button calls take only a listener, but setPositiveButton and setNegativeButton also need label text. I will use android.R.string.ok and android.R.string.cancel instead of new project strings, because the sibling activities are getting the same treatment and the platform strings keep all of them consistent. The shared clickListener still has to tell the buttons apart by the which argument. Back-press has to go through setOnCancelListener, which keeps showingTrackInfo from staying true after the dialog is dismissed that way. The startProgressWhenReady fallback for a missing menu item stays as it is.

The other audio activities refer to the builder by its fully qualified support v7 name, and they need the same renames, including the ContextCompat permission check. A test should check three things. Tapping OK and Cancel on the confirm dialog reaches the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. Both OK and cancel on the track info dialog reset showingTrackInfo. Enabling refresh before the menu exists sets startProgressWhenReady rather than touching the item.